When a queued message can't be handled during a drain of the Redis queue, the drain can spin forever. A message that always fails, such as one that can't be decoded, goes straight back onto the queue and is popped again in the same drain. What goes back may also be the wrong item. A failed message should instead stay on the queue untouched for the next run, and the drain should still finish.

Today `monitorQueue` pops with `getMessage` until the result is null or empty. On any exception it calls `inputMessage(queueName, convertToMessage(obj))`. That push lands at the head, which the same loop probably reaches once the waiting items are gone, so an item that always fails is popped again and again and the drain never ends. It also pushes `obj`, not the popped string. If `convertFromMessage` is what threw, `obj` is stale or null. And because `message` is not cleared between turns, a throw from `getMessage` itself leaves the previous value in place, which keeps the loop going on old data.

My plan is to collect the raw failed strings in a local list and push them back only after the loop ends. That way the next run retries them behind whatever is waiting then. I reset `message` to null at the top of each turn so a failed pop ends the drain instead of repeating a stale item. The same fix goes into `AbstractRedisMQ`, `AbstractRedisMQPerHour` and `HotelAbstractRedisMQ`. Tests should add an undecodable "bad" item to each queue. They should check that the drain returns, that the good items are received in order, and that "bad" is the only entry left on the list. A second run should pick up an item that failed the first time.